The local variables and parameters in LogUploader have mostly one-letter names: the queued log entry, the JSON record built per entry, the request URL, and the parameters of `send`. Anyone reading the batching, sequence-numbering and retry logic has to keep tracing what each letter means, which makes the upload path hard to review and easy to break. The names should say what each value is, so the flow of log items through queueing, upload, acknowledgement and expiry reads clearly. Nothing about behaviour, payload shape, retry rules or the public `send` signature's types may change.

Right now `send(String s, Command callback, boolean immediately)` wraps its arguments in a `LogItem` called `q` and adds it to `pendingList` under a lock. It logs the type string and calls `scheduleSync()` once `pendingCount` reaches 10 or `immediately` is set. The sync path copies the pending items into a fresh list using another `q`. It gives any item whose seq is 0 a new number from `++maxSeq`, builds a `JSONObject o` per item and puts `o` into `jslist`. It then posts to a URL held in `h`. The same `q`, plus a `qid`, shows up in the acknowledgement loop and in `removeExpired`, and `h` appears again in the init request. The code works. The problem is only that it is hard to read.

I want each name to say what it holds. `s` and `callback` become `type` and `command`, since they are passed straight to `LogItem` as its type and its command. `q` becomes `item`, `o` becomes `record` because it is one record of the upload array, and `h` becomes `url`. `qid` becomes `seq`, since it holds the value of `getSeq()`. In the URL builder, `authority` is filled from `uri.getHost()`, so `host` is the honest name for it. I also considered pulling the repeated seq and JSON logic into helpers. I am keeping this strictly to renames so the result can be checked line by line for unchanged behaviour.

I have to watch for collisions in the acknowledgement loop. That block already has an outer `seq`, which is compared against each item and logged. The per-item value therefore can't be called `seq`, so it becomes `itemSeq`, and the loop variable becomes `logItem` so it stays clearly apart from whatever the surrounding block declares. I still need to check whether an `item` already exists in that enclosing scope. In `removeExpired` nothing else is called `seq`, so the plain name fits there. The URL builder already has a `url` variable that it parses, which is one more reason to keep the host piece named `host`. For both `h` renames I need to confirm that no other `url` is declared in the enclosing methods. Java would reject a redeclared local, but a field named `url` would just be shadowed without any error, so that is worth a look. Using `record` as a local name compiles even on newer Java levels, because it is only restricted as a type name.

The many `StringDecoder.decode(new byte[] {}, "")` calls stay exactly as they are. I don't touch their arguments or their order. The keys passed to `record.put` keep the same order and still pair with `getSeq`, `getType`, `getTime` and `getContent().toJSONObject()`. The retry rule stays the same: an item whose retry count equals 1 has its seq reset to `0L` and goes into `retryList`. The same holds for the expiry condition (`seq == 0 || maxSeq < item.getSeq()`) and the threshold of 10 in `send`.

`send` overrides the `StatsDelegate` method. Parameter names don't affect overriding, so no other file needs to change. Callers only see the types, and those are untouched.

Because this is meant to be a no-op, the useful tests pin down behaviour that a slip in the renames could break. Nine calls to `send` without `immediately` should not schedule a sync, while the tenth call, or any call with `immediately`, should. The JSON body for a batch should match the current output byte for byte, including seq assignment for items whose seq is 0. After an acknowledgement, an item retried once should come back with seq 0 in the retry list. `removeExpired` should drop items whose seq is nonzero and at or below the given maximum, and keep the rest.